The alpha-doubling step in ColorStateLists hands the new alpha to an opaque helper, g0.a_2.f, whose name says nothing about what it does. That makes the code hard to read and to trust. The colour should be built through a clear, well-known library call, with identical results.

The method takes a colour, computes newAlpha as Color.alpha(color) * 2, and caps it at 255 with Math.min, so 100 becomes 200 and 200 becomes 255. It then passes color and newAlpha to g0.a_2.f. That name is unclear, and anyone reading has to go and find it to confirm it only replaces the alpha byte and keeps the RGB channels. androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that and is a standard call, so I'm importing ColorUtils and switching to it. The clamp stays ahead of the call, which keeps the value inside 0–255, the range setAlphaComponent requires. I could write the bit-masking inline, but the library call says what it means.

The project has to depend on androidx.core, which probably needs checking in the build file. g0.a_2 may have other callers or may now be unused, so that needs a look. A test should pin down that RGB is kept, that alpha 100 comes out as 200, that 200 clamps to 255, and that 0 stays 0.